When a user places the battery widget, its buttons, such as the Wi‑Fi toggle, do nothing until a separate update broadcast arrives later. A newly created widget should get working buttons from its first update right away, without any extra broadcast.

The widget test `widgetWifiButtonTogglesWifi` currently creates a widget with `createWidget` and then sends its own `ACTION_APPWIDGET_UPDATE` broadcast for that id before it can click the Wi‑Fi button. That hand-sent broadcast hides a real gap: the first update the widget gets when it is placed probably builds the views without the click intents, so the buttons only come alive on a later update. I want the provider's normal update path (the one `BatteryAppWidgetProvider` runs on creation) to attach the button pending intents every time, including the first pass. I don't want to rely on the service pushing a second refresh.

For the test, I drop the extra broadcast, add a comment noting that buttons come from the first update, and keep `settle()` before reading the wifi state. The test should confirm that clicking the Wi‑Fi button on a freshly created widget flips `isWifiEnabled`. The provider and service code still need a check to make sure no path builds views without the intents.